The view bindings and dialog helpers look up layouts, view IDs and strings through hand-written holder classes called AppResources. These are imported from different packages, as app.main.AppResources, res.AppResources or its nested IdRes and LayoutRes classes. Each file may therefore resolve to a different table, and any of those tables can drift from the IDs the resource build actually produces. When that happens, a binding inflates the wrong layout or reports a view as missing. Every file should instead use the project's generated resource class, so each lookup matches what the build produces.

Right now the TranslateDialogBinding inflate method passes AppResources.LayoutRes.translateDialog to the inflater. The bind method runs a labelled missingId block. For each required child it stores an AppResources.IdRes constant in id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first view that is missing. The root is cast to ConstraintLayout to serve as the container. None of this checks that the numbers in AppResources match the IDs the layout actually carries. The bindings are only as correct as that table.

I think the need comes from having several parallel copies of that table. This file imports app.main.AppResources. The dialog helpers use res.AppResources, in one case fully qualified inline. CompleteItemBinding and ConfirmDialogBinding2 import the nested IdRes and LayoutRes classes directly. Keeping all of these in step with the generated resources by hand is fragile, and a stale value fails silently until runtime. The project already has a generated cn.norvofen.caption.R, which is the real source of these IDs. Pointing every call site at it removes the mismatch risk entirely.

I could instead merge the holders into one AppResources and keep the indirection. That still leaves a hand-kept copy that can drift, so I prefer to drop the indirection altogether. Each constant maps to a member of R. LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes in ScoreDialog becomes R.string.

One naming detail needs care. Layout resources are named after their files, and those file names are lowercase. So translateDialog becomes R.layout.translatedialog, tipLayout becomes R.layout.tiplayout, and confirmCard becomes R.layout.confirmcard. View IDs keep their camelCase or snake_case spelling as declared, for example R.id.btnTransSingle, R.id.edOrigin and R.id.tv_language_text. I should check each of these names against the generated class so the build catches any typo, rather than guessing.

The behaviour of the bindings should not change. The lookup order stays bottom, bottomWrap, btnTransSingle and so on through tvSubmit. The first-missing-view reporting, the root cast, and the inflate-then-addView handling of attachToParent stay as they are. A child whose ID is present but whose class is wrong still fails with a ClassCastException, not the missing-view message. The same swap is needed in AutoCaptionBinding, LanguageItemBinding, TipLayoutBinding, CompleteItemBinding, ConfirmDialogBinding2, SingleDialogHelper and ScoreDialog. Other files that still reference any AppResources variant probably need the same treatment, and I should search the project for remaining uses.

A test should inflate TranslateDialogBinding against the real layout, with attachToParent both false and true with a parent. It should assert that every field is non-null and that the root is the container. It should also bind a root with one required child removed and check that the exception names that view, and that the first missing one is named when several are absent. Similar small checks for the single-child bindings, plus a ScoreDialog check that the formatted range tip resolves, would confirm that the generated IDs line up with the layouts.